Call sites of the BitOperation helper use different names for the same two steps. Some say forCodePoint with toCodePoint and toInt, others toValue/fromValue or encode/decode. In places "decode" even means the opposite step. Every call site should use one consistent set of names so the code reads the same everywhere.

In this injector, each loop walks the code points of a string. It picks a BitOperation for each code point with forCodePoint, turns the code point into an int with toInt, shifts it by an offset built from the key or the first/second values plus the loop counter, and maps it back with toCodePoint. Elsewhere the same two steps go by other names: toValue and fromValue, or decode and encode, where "decode" is the int step and "encode" is the mapping back. That mismatch makes the call sites hard to compare, and it is probably why the helper's method names are being settled. The agreed set is select for choosing the operation, measure for code point to int, and decode for int back to code point.

I am only renaming here. The arithmetic in each expression stays exactly as it is, including the sign of key + key + key + count and first + messageCount - second. Every other caller of the old names has to move in the same change, or the build breaks. I still need to search the whole project for leftover forCodePoint, toInt, toValue, fromValue and encode calls. A test should check that each loop builds the same string from the same input before and after the rename.